The tax summary screen shows the year's recap: the 2044/2072 lines and the micro-foncier versus régime réel comparison. There is no way to get that same content into a PDF document. Owners want to export exactly what they see on screen, titled with the selected year, so they can file or share it. The export must never go out of date relative to the on-screen figures.

Today refreshReport() recomputes everything for the selected year. It fills linesView with the owner and per-property lines and comparisonView with the regime comparison. Nothing outside the activity can get that text as one block. The PDF side, PdfGenerator with its PdfDocumentBuilder, draws headings and paragraphs from strings. So the simplest faithful source is the text already rendered on screen, not a second computation path that could drift. I'll add a public method that calls refreshReport() first, so the figures are fresh even if the year changed without a redraw. It then returns a heading "Récapitulatif fiscal" plus getSelectedYear(), followed by the lines text and the comparison text, with blank lines between them. Whatever PDF entry point consumes this still needs a look to make sure it splits on newlines.

Other code is being renamed at the same time, such as the FormatUtils helpers. Line 222, the 20 € forfait, will read its amount from own.vatRate instead of own.flatFee. I need to confirm that this field really holds the forfait total, 20 € times the number of local(aux). The name suggests a rate. A test should pin line 222 to that product. It should also check that the built text starts with "Récapitulatif fiscal" and the selected year and contains both the lines block and the comparison block.